When the room info changes, the music panel re-checks whether it should be visible, because visibility depends on the user's role in the room. That reaction lives only inside an anonymous observer lambda. Other code, including other room screens handled the same way, cannot call it by name, and tests cannot trigger it. The panel should expose this reaction as a named entry point callable from Java, and the observer should go through it, so visibility behaves exactly as it does today.

Right now `RoomMusicFragment` observes `lantaRenViewModel.roomInfoLive` with a lambda that ignores the emitted value and just calls `checkVisibility()`. Nothing else can reach that reaction. Several other room fragments are getting `@JvmStatic` companion handlers that take the fragment and the event value. Examples are `onCountChanged` in the PK seat list and `onPkInfoChanged` in the effect fragment. I'll follow that shape here: a companion function taking the fragment and a nullable `RoomInfo`, forwarding to `checkVisibility()`. The observer then calls it with `this` and the emitted value. Keeping the handler in the companion with `@JvmStatic` makes it a plain static method for Java callers. The fragment's own logic stays where it is, with no duplication. I'm also not making `checkVisibility` itself the public contract.

The `roomInfo` argument is accepted but unused. `checkVisibility` presumably reads the current role itself, so it stays nullable to match what the LiveData can emit, null included. One caveat needs a look: `checkVisibility` probably touches the view binding. An outside caller invoking the handler after the view is destroyed could fail, whereas the `viewLifecycleOwner` observer never fires then. A test should pin down two things. Calling the static handler with a `RoomInfo` or with null gives the same panel visibility as an emission on `roomInfoLive`. And the observer still triggers the re-check on each change.